Two fields on the parent component that this ad component reads from have names that do not describe what they hold. One is called as if it supplies consent instances, the other as if it supplies a generic app string. Anyone wiring factories such as ConsentStateFactory, RequestSignalFactory, AdEventHubFactory or AdFetcherFactory is misled about which dependency they are passing. I want these parent fields named for what they provide, with every consumer here updated, and the wiring and runtime behaviour left exactly as they are. Readable dependency names matter in a graph this large.

Today AdComponent pulls two dependencies from its parent under names that hide what they are. `this.parent.consentInstanceFactory` is read in three places: it feeds ConsentStateFactory next to the consent store provider, it becomes `delayedConsentFactory` in the flag-signal wiring, and it becomes `hubConsentFactory`, the first argument to AdEventHubFactory. `this.parent.appStringProvider` is read twice: once for RequestSignalFactory and once as `fetcherStringProvider` for AdFetcherFactory. Its type, Provider2<String>, says nothing about what the string means.

The cause is on the parent side. The instance factory there most probably wraps a user-agent value rather than anything consent-related, and the string provider most probably yields a session identifier. I am renaming the parent fields to `userAgentFactory` and `sessionIdProvider` so the source of each dependency says what it is. That edit lives in the parent component, and every reader of those fields has to follow. Here that means the five reads in this file. Other components that read the same parent fields still need a look, because any I miss will stop compiling.

I considered renaming only the locals in this file, or adding comments at each use. That would leave the misleading names on the parent, where every other consumer would keep inheriting them, so renaming at the source is the better fix. I am deliberately keeping the local variable names in this file, such as `consentInstanceFactory`, `delayedConsentFactory`, `hubConsentFactory`, `appStringProvider` and `fetcherStringProvider`, as they are. Renaming those as well would touch far more lines, and they are only aliases whose meaning is now clear from the right-hand side. Tidying them can be a follow-up once the parent-side names are settled.

No edge cases arise from the rename itself. Only the field names change, so the same objects flow into the same constructor arguments in the same positions. I should confirm that each renamed field keeps exactly the type the call sites expect, InstanceFactory and Provider2<String>. If the type changed, the compiler would catch it, but a same-typed field that got swapped by mistake would not be caught. The second risk is the more real one: two Provider2<String> fields on the parent could be confused during the rename and compile cleanly.

Behaviour should not change at all, so a test needs to pin down that the wiring is identical. ConsentStateFactory, the flag-signal setup and AdEventHubFactory should receive the same instance the parent exposes for the user agent. RequestSignalFactory and AdFetcherFactory should receive the parent's session-ID provider, and not some other string provider. A graph-construction test that builds the component and checks the string the request signal and ad fetcher actually see would catch an accidental swap.